The cigarette ordering screen's tests only check the "all" products page. The "new" and "recommended" tabs have no coverage. Nothing confirms that they list what the server returns, or that the recommendation request carries the customer's code. A regression in either tab would go unnoticed. A test should open each tab, see a known product row appear, and check what was sent to the recommendation endpoint.

Today the test class has a `row(String name)` helper. It reads the view of `activity.mCgtAllFragment` and uses that page's own adapter to find the row showing a product. That helper is hard-wired to the "all" fragment. The hand and recommend tabs, `mCgtHardFragment` and `mCgtRecommendFragment`, are fragments of the same kind, so the simplest route is to pull the lookup into a static `row(Fragment, String)`. The existing one-argument version then delegates with the all fragment, which leaves the current tests untouched. I could write separate lookups per tab, but the adapter-walking logic would only be duplicated.

The new test clicks `hand_ctv` and waits with `StoreFixture.waitFor` until 贵烟(跨越) appears in the hand tab. It then clicks `recommend_ctv` and waits for 黄果树(长征) in the recommend tab. The waits matter because the loads are asynchronous, and `getView()` may still be null or the list may be empty until the fragment attaches. The helper already returns null when the page is null. Finally the test asserts that the first post to getRecommendOrderV1 on `StubServer` sent custCode 520102100001. That needs imports for `androidx.fragment.app.Fragment` and `server.StubServer`. The stub server probably needs fixtures for those two products on the tab endpoints; that still needs a look.